The RTL-aware linear layout depends on an unclearly named helper, `c.g.m.t`, and a shared `AttrIds` holder for its layout-direction call and styled-attribute lookups, which makes the code hard to read and maintain. It should use the standard AndroidX compat API and the app's own generated resource class, like the other custom views.

In its constructor, `RTLlinearLayout` calls `t.w0(this, 0)`, a method whose name says nothing about what it does. The sibling `CheckBoxWithRtlSupport` passes `View.LAYOUT_DIRECTION_LTR` to the same call, so this is almost certainly setting the layout direction. I will switch it to `ViewCompat.setLayoutDirection` from androidx.core and keep the literal 0 as the argument. The constructor then reads `reversed` (default false) and `rtlEnabled` (default true) through `app.shared.core.AttrIds`. I am pointing those lookups at `app.R` instead, keeping the `v`, `w` and `x` names and the defaults. The related views (CheckBoxWithRtlSupport, ProgressBarWithMilestone, MySwitchPreference, ExpandView) are moving the same way, so the whole project ends up on a single resource source.

`obtainStyledAttributes` needs an int array, while `getBoolean` needs an index into it. I still have to confirm that `R.attr.v` resolves to a value of the right type, and that `w` and `x` are the right indices. If they are not, this will fail to compile or read the wrong attributes. The ripple setup after these reads stays as it is. A test should inflate the layout with and without the two attributes and check the defaults, explicit values, and that the layout direction comes out LTR.